Generated Java for productions such as the `!=`, divide and modulus operators, and statement productions like value equations, reaches children by bare numeric positions (0, 1, 2). These numbers say nothing about which child is meant. Readers have to count constructor arguments to check them, and if a signature ever changes they can silently point at the wrong child. The wanted outcome is for every child access in these generated classes (undecoration, synthesized lookups, decorated and as-is child access) to refer to the child by its named index. Behaviour stays exactly the same, but the code becomes readable and robust.

In `PneqOp`, children are reached through hard-coded integers. `evalUndecorate` calls `context.childUndecoratedLazy(0)` and `childUndecoratedLazy(2)`. The forward's `qName` for `silver:core:neq` takes its location from `((TNEQ_t) context.childAsIs(1)).location`, and that same location is reused just after. The application arguments wrap `context.childDecoratedLazy(0)` and `childDecoratedLazy(2)` with `Thunk.transformUndecorate`. The unparse equation reads `childDecoratedSynthesizedLazy(0, ...)` and `(2, ...)` around the `" != "` separator. Every one of these relies on the reader knowing that 0 is `e1`, 1 is the `op` token and 2 is `e2`.

The literals are correct today. The problem is that nothing ties them to the declared signature. The class probably already carries named index constants for its children; I'll confirm that `i_e1`, `i_op` and `i_e2` exist and hold 0, 1 and 2 before I switch to them. If they don't exist, I have to introduce them. Using those names makes each access say which child it means. It also keeps the generated code correct if the child order ever shifts, as long as the constants shift with it.

I could instead just add comments next to the literals, but comments drift and can't be checked. I could also read the fields directly, like `child_op`, which `evalUndecorate` already does for the terminal. That doesn't work for the decorated paths, though, because those have to go through the `DecoratedNode` context to get decorated or synthesized values. Named indices into the context are the consistent choice. The `child_op` field reuse in `evalUndecorate` stays as it is, since terminals aren't undecorated.

Edge cases are few. The cast to `TNEQ_t` must still land on the operator token, so `i_op` really has to be 1. The lazy and thunked structure must not change. Only the index argument changes: the right-hand append in unparse stays inside its `Thunk`, and the `PpresentAppExpr` arguments are still built lazily. Nothing about evaluation order or laziness should move.

The same rewrite has to happen across sibling productions, and it probably comes from the code generator. `Pdivide` and `Pmodulus` need `i_e1`/`i_e2` in undecoration, unparse and the `typerep` equation. That equation reads only the left operand, and it has to keep doing so. `PvalueEq` uses `i_val` and `i_e` for its two nonterminal children while its terminal children (`child_equal`, `child_semi`) are reused unchanged. More files are affected beyond these, so I'll sweep for any remaining literal-index `childDecorated`, `childAsIs`, `childUndecoratedLazy` or `childDecoratedSynthesizedLazy` calls in the touched productions. I'll also check that each `i_` constant is declared where it is referenced so everything compiles.

Tests should pin down that behaviour is unchanged. `a != b` should still unparse to "a != b", and division and modulus should still give "a / b" and "a % b". Undecorating a decorated `!=`, divide or modulus node should give a node whose two operand children match the originals while the operator token is reused. An error raised while resolving `neq` should still point at the operator's location, not the whole expression. The type of a division or modulus should still come from `e1`. A value-equation statement should still dispatch through the left-hand name's lookup, including the case where `lookupValue`'s `dcls` is empty and `errorValueDef` is chosen.